The Java compiler and IDE inspections flag many redundant casts in the DOOCS data-container classes: values already of type double are cast to double, double literals are wrapped in (double), and int results are cast to int. The spectrum/DFT container has the most. The noise hides warnings that matter and makes the numeric code harder to read. I want these redundant casts gone across the affected containers so they compile cleanly under that inspection. The numbers they produce must not change: spectra, phases, histogram bins and plotted points must stay exactly as they are now.

The spectrum container stores its results in `magnitude`, which is allocated as a `new double[len]`. Even so, `getYData` and the drawing loop both read it through `(double)magnitude[idx]`. `getXData` casts `lowF` to double before adding `delta*idx`. In both `FFTtransform` and `transform`, the code writes comparisons and assignments against constants as `(double)0.0` and `(double)-0.0`, and `transform` also uses `(double)180.0`. The bandwidth setup does the same with `(double)0.5/inc`, and the power-of-two check wraps each `Math.log` call in a double cast. None of these casts does anything. The operand is already a double, or it is a double literal, or the expression is promoted to double anyway by the double literal it contains.

Each cast is a pure identity conversion, so removing it cannot change a single bit of output. `(double)0.0` and `0.0` are the same constant. `(double)-0.0` and `-0.0` are the same negative-zero literal, so the `==` comparisons against `imag` and `imagOut[cnt]` keep the semantics they have today. `Math.log` already returns a double, so `Math.log(len) / Math.log(2)` computes the same ratio. For `0.5/inc`, the literal 0.5 is a double, so the division happens in double whatever type `inc` has. The `-(double)180.0` forms turn into `-180.0`, which is the same value. I am doing this as a mechanical cleanup. I will not rewrite the angle logic with `Math.atan2` here, even though that would be tidier. Doing so would change results in corner cases and mix a behavioural change into a warning fix. Whether every branch of that angle code can actually be reached is a separate question, and I will look at it on its own later.

Some casts are not flagged, and I am leaving them alone: `(double)data[j+offset]`, where `data` is a float array, `(double)i*del`, `(highF-lowF)/(double)dataLen` and `lowF=(double)0`. These widen a non-double operand or state the intended arithmetic at a glance, so removing them gains nothing and risks less clarity. I only touch casts whose source type is already the target type.

The same pattern shows up in sibling classes, so I will fix them in the same pass. The histogram container returns `(double)counts[idx]`. In that class the conversion to double happens through the return type, so the explicit cast is redundant whatever element type `counts` has. It also wraps `Math.round((float)...)` in `(int)`. The float overload of `Math.round` already returns int, so that outer cast goes, but the inner `(float)` has to stay because it selects that overload. If I dropped it, `Math.round(double)` would return a long and the assignment to `j` would fail to compile. The SpectDAQ container casts `Math.sqrt(d)` to double, which is also redundant. Other containers probably carry similar casts and still need a look.

The edge cases all come down to overload resolution and type promotion. Removing a cast is only safe where it does not feed into method selection or integer division. I checked `Math.round` for that reason. The remaining removals are either on plain arithmetic whose result is already double, or on literals.

A test should pin behaviour rather than syntax. Feed a fixed float array into `FFTtransform` with a power-of-two length, and into `transform` with a non-power-of-two length. Then assert that `magnitude` and the angle outputs match values recorded before the cleanup, including inputs whose real part is negative or whose imaginary part is zero. `getXData` and `getYData` should return identical values. Histogram binning of a known sample should put the same counts in the same bins in both linear and log mode, including values at or below zero in log mode.